The comment box view still shows its comment success and failure toasts through `LZToast.makeText_2`. Other screens are being moved to a single `LZToast.makeText` entry point. The comment box should show the same messages through that one call, so the toast API stays uniform across the app and the view keeps compiling against the current helper.

`CommentBoxView` currently calls `LZToast.makeText_2` in three places. One is in the error callback of the first request. The other two are in the second request: one in its success callback and one in the non-coded branch of its error callback. Each call passes the context, a string resource (`comment_success` or `comment_fail`) and `Toast.LENGTH_SHORT`, then calls `show()`. The variant name `makeText_2` is unclear. The same replacement is happening in `UserEditActivity`, `CommentBeforeDownPictureActivity` and `UserSettingAfterRegister`, and elsewhere `makeToast` is being renamed the same way. The goal is a single `makeText(Context, String, int)` form.

I only rename the calls. I keep the arguments, the dismissal of `progressDialog`, the `Logger` call and the branch that falls back to a plain `Toast` with `ErrorCodeTable` tips when error codes are present. I need to confirm that `LZToast.makeText` exists with this signature and returns something with `show()`. I also need to check whether `makeText_2` has other callers before anyone removes it. A test, or a manual check, should confirm that a failed post still shows the fail text and a successful one shows the success text.